The membership options screen can crash while picking the preselected plan. When the user has a subscription but the chosen period's memberships hold no active plan, for example because the channel's subscriptions hold no plan for the user's tier, the lookup throws. The selection rules also no longer fit how the period memberships are now built. The upsell preselection should pick the plan that grants the upsell item's access. With no subscription, nothing should be preselected. A missing active plan should simply clear the selection instead of crashing.

Right now the closure combines a wrapped `periodMemberships` (`ScreenFlowCollectorWrapper(..., 2)`) with `membershipPeriod` and reads the subscription through `purchaseStatus.current()`. An upsell item is matched to a `MembershipPlan` by `contentId`. Without a subscription it falls back to the plan flagged `isDefault`. Otherwise it takes `first()` over the `ActivePlan`s, which throws `NoSuchElementException` when the period has none. The result goes through `savedStateHandle.save(...)`. The view model around it now works differently. `periodMemberships` becomes a plain `StateFlow` built from `loadAndMapMemberships()`, `purchaseStatus` is derived from the user profile's tier, and `upsellItem` becomes an internal `LivestreamItemAccessLevels`. The new mapping fills `MembershipPlan`s with a name, id, level and Play plan id, and it only adds an `ActivePlan` for a subscription whose id matches the user's tier. So an empty result is a normal case, not an error.

I'll drop the wrapper and combine `periodMemberships` directly. I'll read the subscription with `purchaseStatus.value` and match the upsell plan by comparing `MembershipPlan.name` to `upsellItem.subscriptionTitle`, since the upsell type exposes that title. When there is no subscription the selection becomes null instead of a default plan. The mapper probably sets no default flag, so I won't keep a rule that nothing feeds. `first()` becomes `firstOrNull()`, and the comments say why null is expected. Saving uses the plain `SavedStateHandle` indexed setter. That matches the `getStateFlow("selectedPlan", null)` read in the view model. A null is still written, so an old selection gets cleared.

Tests should cover three cases. With an upsell item, the plan whose name matches `subscriptionTitle` is picked, or null if none matches. With no subscription, the saved selection is null. With a subscription but no `ActivePlan` for the period, nothing throws and the selection is null. Also, switching periods should pick the `ActivePlan` for that period.